On the server, the solar apocalypse does not progress as intended. Its stage and day counter do not advance as they should, and the once-started setup does not happen the way it should. When the counter does move, it jumps several steps in a single morning instead of one. Surface blocks are also never transformed at any stage. The apocalypse should advance exactly one stage per in-game morning, start properly, and change blocks at stage 1 and above.

Both main blocks in tickStart are gated on `world.I == true`, taken from `server.b[0]`. The meaning of that field is unclear, but it is probably the side flag. In a server tick handler the work should run when it is false, so both gates have to flip. Inside the first gate, the morning check accepts any time of day modulo 24000 from 100 to 105. That is six ticks, so `ApocStage` is incremented up to six times per morning. I am narrowing it to equality with 100 so each day counts once. One edge case is that if the clock skips past 100, for example because the time is set by hand, that day simply does not advance. I accept that rather than tracking the last day seen.

The block-replacement condition requires `ApocStage == 1` and `ApocStage >= 2` at once, and `blockCoolDown` equal to both 60 and 45, so it can never be true. The intent is clearly stage 1 every 60th sampled column and stage 2 and up every 45th. That means two grouped conjunctions joined by an or, not loosening the existing conjunction.

The start call also changes. It becomes `startApoc(playerEntity)` so setup can act on a player. I still need to check that the method's declaration is renamed and takes that argument, and that `playerEntity` is actually set when the call is reached. A test should confirm that stepping world time through 100 to 105 raises the stage once. It should also confirm that blocks change at stage 1 and stage 2, and that startApoc fires only once.